The class battle ("班群战") launch dialog takes its team size from the app's maximum retry count. So the "N人挑战赛" label, the PK count line and the "挑战赛进行中..." message all show whatever the retry limit is. A change to how many times something is retried would silently change the advertised challenge size. The dialog should show the class PK team size as a value of its own, independent of any retry setting, and agree with the other class PK screens.

Today LaunchBlockDialog reads App.maxRetryCount in three places: the max_pk_count text ("人挑战赛"), the des_pk_count_text number, and the in-progress text shown when captainStatus is "1". The name describes a retry limit, yet here it stands for how many players make up a class PK team. The two meanings are tied together by accident. Nothing ensures that a retry policy and a team size should ever share a number.

I could rename maxRetryCount everywhere, but it is probably still read by real retry logic, which should keep its meaning. A rename could also hide that coupling rather than break it. So I'll give the class PK team size its own field on App and point every class PK reader at it. Whether App already declares such a field, and where its value gets set, still needs a look. The captain branch stays as it is: non-captains still see "小队长才能发起班群战" and isCanLaunch becomes false. Only the number in the text changes source.

This has to move together across the class PK screens. ClassPkDetailFragment and SelectPartnerFragment show "N V N", and SelectPartnerFragment also caps selection and counts the "还需要选择…名队友" remainder against it. BlockHistoryFragment gates launching on studentCount and builds its "班群达到…人" tip from it. If any one of them kept the old field, the dialog could promise a team size the picker doesn't enforce. A test should set the team size to a value different from the retry count. It should then check that the dialog texts, the partner selection limit and the student-count gate all follow the team size.